The EJB security manager crashes during setup in two cases. One is a server configuration with no "auth.audit" property. The other is a bean whose descriptor has no owning application. Both cases should be handled quietly. Auditing should stay off unless the property is exactly "true". A bean without an application should be set up without a role mapper.

Right now the constructor reads AUDIT_ON from ServerConfiguration and calls trim on the result directly. A missing property therefore throws a NullPointerException instead of leaving loggingOn false. The existing comment even documents this, saying the property "must be present, or trim throws". Later, role mapping calls des.getApplication().getRoleMapper() with no check. Yet getAppName is written to allow a null application, so a standalone or orphaned EjbDescriptor fails there. The simplest fix is to guard each spot. I'll add a null check before trim. I'll pull the application into a local and call RoleMapper.setRoleMapper only when that application is non-null. I don't want to invent a default role mapper, because I can't see what a sensible default would be.

I'll rewrite both comments so they describe the new behaviour. I'll also add the Application import if the file lacks it. Tests should cover several cases: an absent property leaves auditing off, " true " turns it on, and "TRUE" or any other value leaves it off. A descriptor with a null application should construct without error and still go on to process its methods.